The video test screen no longer builds against the current video test run model. The fragment still reads "fully tested" and "video ready" as properties, but the run now offers these checks as functions, so every place that reads them fails to compile. The screen should build again and behave as before: the speed-test row cancels or shows a result, the call-test row shows its result, and status changes save the run and toggle the result area.

Today the fragment reads videoTestRun.isFullyTested and videoTestRun.isVideoReady as properties in three places. Both click listeners use them, on layout_speed_test and layout_call_test. So does statusChange(), which marks the meeting ready, saves the run and toggles layout_result. Kotlin allows property syntax only when a Kotlin property or a Java-style boolean getter is behind the name. The run type probably declares these as plain functions now, which breaks that syntax. That is the compile failure.

The fix is to call isFullyTested() and isVideoReady() with parentheses at each use. I could add Kotlin properties with those names back to the run class so the fragment stays as it is. But that puts a duplicate API on the model just to match old call sites, and other callers elsewhere probably already use the function form. Switching the call sites is smaller and clearer. I want the logic itself to stay exactly as it is. The speed-test row still cancels with "cancelled" until the run is fully tested and shows the "hastighedstest" dialog afterwards. The call-test row still does nothing until then. statusChange() keeps its order: the ready check, then the save, then the visibility choice.

Other uses of these two names across the project still need a search, because any remaining property-style read breaks the build the same way. There is little to test beyond a compile. A test would be worth having if it drives a run into the fully-tested state, checks which dialog each row opens, and checks that layout_result is hidden exactly when the run is also video-ready.